TaggedDecoder claims to implement kotlinx.serialization's Decoder and CompositeDecoder, but its methods do not fit those interfaces. They carry short, unclear names such as G, s, F, k and u. Several take an IndexedDescriptor or KSerializer where the library passes a SerialDescriptor or DeserializationStrategy. Its decodeNull returns nothing. As a result, the library's generated serializers cannot drive it, and the rest of the JSON layer cannot move onto the real library types. I want TaggedDecoder to work as a genuine library decoder, so any library serializer can read through it, with unchanged tag-based decoding behaviour.

TaggedDecoder keeps a stack of tags. The element-level methods resolve a tag with getTag(descriptor, index) and hand it to the matching abstract decodeXTag hook without touching the stack. The single-value methods take their tag from popTag, which removes the last entry of tags and sets tagPending. The serializable-element methods wrap the nested decode in a small action, with the push and conditional pop around it. The structure is sound, but the method names (E, I, m, x, F, e, o, h and so on) are not the names in the Decoder and CompositeDecoder interfaces the class declares. So the @Override annotations point at nothing the library knows, and a library deserializer calling decodeIntElement or decodeString cannot reach this code.

The cause is a naming and signature mismatch, not a logic fault. I will give every method its interface name: decodeNotNullMark, decodeSerializableValue, the decodeXElement family, decodeInlineElement, decodeSerializableElement, decodeNullableSerializableElement, the plain decodeBoolean through decodeString, decodeInline and decodeEnum. I will also bring the parameter types into line. The descriptor parameters typed IndexedDescriptor become SerialDescriptor. The strategy parameters become DeserializationStrategy<? extends T>, the variance the library's Java view expects. decodeNullableSerializableElement takes a DeserializationStrategy instead of a KSerializer. popTag gets its last index from CollectionsKt.getLastIndex instead of the unclear by1.r helper, and I update its doc comment so it no longer names that helper.

I could leave the short names and add a bridging adapter that forwards from the library interfaces. That would double the surface, though, and keep every @Override meaningless. Renaming in place is smaller, and it lets the compiler check each override against the real interface. A wrong signature would then fail the build instead of silently becoming an unrelated method.

There are a few edge cases. decodeNull is currently a void method marked @Nullable. The library's signature returns a nullable Nothing, which in Java is Void, so it has to return null explicitly. The nested action for nullable elements depends on this: it calls decodeNull when the descriptor is not nullable and decodeNotNullMark is false. The method l() has no interface counterpart I can match, so I drop its @Override and leave its empty body alone. The inline element path must keep passing descriptor.getElementDescriptor(index), not the parent descriptor. popTag on an empty stack would ask to remove index -1 and throw, so callers still have to push before any single-value decode.

The surrounding code has to move with this class. The nested action for nullable elements calls the new names. JsonFormat now implements StringFormat with a real SerializersModule. Every concrete subclass of TaggedDecoder that overrides decodeNotNullMark or decodeSerializableValue under the old short names needs renaming too, or it will fail to compile. Any other caller of the single-letter methods needs a look as well.

A test should subclass TaggedDecoder over a simple tag-to-value map and decode a small data class through its library-generated serializer. It should check that each primitive element reaches the right decodeXTag with the right tag. It should confirm that a nested object pushes a tag and leaves the stack balanced afterwards. It should check that a non-nullable element with no not-null mark decodes to null through decodeNullableSerializableElement. Finally, it should pin popTag down directly: it removes the last tag, returns it and sets tagPending.